When I edit a discussion topic that was posted to a group or a course, the editor keeps the topic's visibility, but the audience itself is lost. I have to pick the group or course again, and if I don't, the saved topic may end up without its intended audience. Opening an existing topic for editing should show the visibility together with the group or course it was posted to, so that saving without changes keeps that audience.

In ReplyTask's kind-1 branch, the editor state for an existing post is built as a VisibilityUpdate with reply.visibility and a null recipient. The comment there even says the audience is picked again. The cause is that PostItem carries no audience information, so there is nothing to fill the recipient from. I'm giving PostItem an audienceOptions field, set by DiscussionViewModel from topic.audienceOptions. I'm also extending DiscussionTopicAudienceOptionsJson with groups and courses lists of MessageRecipientInfoJson, because the existing groupIds and courseIds are bare integers and can't build a RecipientItemViewModel.

The recipient is the first group if there is one, and otherwise the first course. I set the matching RecipientType on the info object before wrapping it, because the JSON probably doesn't carry its own type. Each of these can be missing: audienceOptions, groups or courses can be null, and either list can be empty. When none of them yields a group or course, the recipient stays null, which keeps today's behaviour. Replies go through the same path with a null audience, so their editor still gets no recipient. A new topic (reply == null) never gets a VisibilityUpdate at all. Only one recipient is carried, so any further groups or courses are not reflected. That fits a single-recipient VisibilityUpdate, though I still need to check that the server accepts this on save.

A Robolectric test should post a topic to a group through the "Chosen audience" flow, reopen it through the post menu's Edit, and assert that the header shows the visibility and the group is picked. It should also confirm that a reply's editor has no audience.